The Dagger factory classes in the dagger.modules package depend on types whose names say nothing: they implement e_2, hold j.a.a providers and null-check through i_2.c. Nobody reading these factories can tell what contracts they rely on, and they do not line up with the names Dagger and javax.inject actually publish. Each factory should be expressed against the readable Dagger factory, provider and precondition types, without changing what any binding returns or when its dependencies are resolved.

Right now DatabaseModule_ProvideNotificationIdProviderFactory implements e_2<NotificationIdProvider>. It keeps a j.a.a<NotificationDao> as its dao provider, and provideNotificationIdProvider passes the module's result through i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What these types are is unclear from their names. By how they are used, they line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I am going to use those real types so the factory reads as an ordinary Dagger factory. The constructor, the static create method and the daoProvider field all change to javax.inject.Provider. I am writing it fully qualified here, not importing it, just as the DAO factory does. The static provide method keeps the same null check and the same message text, so a null from the module still fails in the same way.

The other generated factories use the same aliases and have to move together: the notification DAO, settings, sound manager and notification manager factories, and probably more I still need to check. Otherwise a component would pass one kind of provider into a constructor that expects the other. Whatever creates these factories through create() also needs a look, to confirm it hands over javax.inject.Provider instances. A test should build this factory from a stub DAO provider and check that get() returns the module's NotificationIdProvider. It should also check that a null result still raises the same message.